In the triangular prism screen, several local names are confusing. The Spinner field is named exactly like its type, Spinner, which makes reads of its adapter look like static calls. The step-by-step values are called S_Teste, d_Teste1 through d_Teste4 and S_Teste1 through S_Teste4, which suggests leftover test scaffolding rather than the intermediate terms of the volume formula. Please give them names that say what they hold, in line with the naming cleanup going on in the sibling shape screens. This is a readability fix only. The displayed result, the step lines and the saved inputs must stay exactly as they are.

Right now the activity has a field declared as "Spinner Spinner". It is assigned from findViewById(R.id.Spinner), handed to funcao.selecionarUnidade, and then read in the calculate handler through Spinner.getAdapter().getItem(Spinner.getSelectedItemPosition()) to get the unit text. Java resolves that to the field, so it works. At a glance, though, it reads like calls on the class, and any future code that wants the type name inside this class would be shadowed. In the same handler, the rounded text of txtResultado is held in S_Teste. Then a·a, √3, their product and that product divided by 4 are kept as d_Teste1 through d_Teste4, each formatted to two decimals into S_Teste1 through S_Teste4. Those strings build the txtPassoPasso lines.

The cause is only naming. "Teste" says nothing about what the value is and looks like debugging residue. A reader has to trace the arithmetic to learn that the last step line repeats the displayed result. The nearby screens are getting the same treatment: ActivityTroncoCone renames its S_Teste to S_produto, ActivityParalelepipedo drops the copy-pasted txtEsferaRaio names, ActivityPiramide renames h_aa and multi_a_b, and Anuncio fixes the interstitalLiberado spelling. So this file should follow along.

I'll rename the field to lower-case spinner and update every use: the assignment, the selecionarUnidade call and the unit lookup. The view id R.id.Spinner stays as it is, because it belongs to the layout and renaming it would pull in resource changes for no gain. S_Teste becomes S_resultado, since it is exactly the result text. For the intermediates, I could give descriptive names like aQuadrado or raiz3, but the comments already walk through the formula, and the step lines index the terms in order. So I'll use d_1 to d_4 and S_1 to S_4, which matches the numbered style ActivityTroncoCone already uses with S_1 to S_6 and d_7. The arithmetic, the order of operations and the format strings stay the same, so the rounding behaviour is unchanged. The step lines still show rounded partials while the final line comes from the unrounded volume. The "%.2f" output still follows the default locale, so the decimal mark may still be a comma.

For edge cases, the only real risk is a missed reference. Any leftover S_Teste, d_Teste or capital-S Spinner would simply fail to compile, because the old names no longer exist. The one subtle spot is the unit lookup: a lowercase/uppercase slip there would still compile only if some other Spinner symbol resolved. Since the field is now lower-case, a stray capitalised "Spinner.getAdapter()" would be a compile error against the type, so that slip is also caught. The S_TxtPrisma_A and S_TxtPrisma_H names stay as they are. They are already meaningful and they feed the saved preferences, so I'm leaving them alone.

Other files need nothing from this change, since all the renamed symbols are local to this activity or package-private fields of it. Anything in the project that reflects on field names or reads this field from outside should still get a quick search, though it is probably not there.

As for testing, a check should pin down behaviour rather than names. It should enter A = 2 and H = 5 with a chosen unit, then confirm that txtResultado shows about 8.66 with the unit's "³" suffix. It should also confirm that txtPassoPasso's lines show 4.00, 1.73, 6.93 and 1.73 as the partials, with the last line equal to the displayed result. Running the same check before and after the rename should give identical text.